The draw mode code uses names that no longer match what things do. The pencils panel state is called paintingFieldState. The cloud button's listener is called ClearPicturesListener and the gallery button's listener is called PanelToggleAction. Other names are just as misleading. Each name should say what the thing actually does, so readers stop being misled when tracing behaviour.

In DrawModeActivity, the tool selection adapter gets the pencils panel state from drawModeViewModel.paintingFieldState. That flow actually holds DrawModePencilsSelectionPanelUiState and has nothing to do with the painting field. The gallery button runs PanelToggleAction. Its own doc says it saves on status 1 and opens the gallery on status 3, so it toggles no panel. The cloud button's ClearPicturesListener clears the current drawing. I'll rename these to pencilState, SaveOrOpenGalleryAction and ClearDrawingListener. I'm keeping behaviour identical rather than also restructuring the actions, because this is purely about naming.

The rename reaches past this file. The view model's backing flow and the finishPencilsSelectionAnimation reference both change. The collector job becomes CollectPencilsPanelJob with PencilsPanelCollector. The view model methods the listeners call get clearer names: resetDrawMode becomes resetUserEvent and resetToolSelection becomes toggleToolTypePanel. Other misnamed members follow as well, such as toolRepository to paintResources and pendingReset to changedWhileSaving. DrawModeScreenTest should read pencilState and keep asserting that the red pencil's selected option is the one drawn. If everything still compiles and that test still passes, the rename left behaviour unchanged.